In the in-progress order lists, both on the order search screen and in the processing tab of order management, the "cancel" button on each row does not reliably follow that row's own order. It should be visible only on rows whose customer is already late and hidden on every other row. This must hold after the list scrolls or refreshes, so a merchant never sees a cancel option on the wrong order.

Today the cancel button's visibility is decided only inside the per-second countdown tick, as `shownCountDown > 0 ? View.VISIBLE : View.GONE`. Nothing at bind time sets it, so a recycled row keeps whatever the last tick left on it. Each tick also writes through a holder that may since have been rebound to another order. A tick for an order that is still upcoming can then hide the button on a row now showing a late order, and a row rebound to an upcoming order can keep a stale VISIBLE. I think that is the cause, and it fits the symptom that each row should keep its own countdown.

I will make the bind code the single place that resets the button, using `countDown > 0` from the order itself. The tick will only ever reveal the button, once `shownCountDown` becomes strictly positive, and will never hide it. This also covers rows more than 24 hours away that are never ticked, because their negative `countDown` hides the button at bind. At exactly 0 the button stays hidden until the next tick makes the value positive.

The same fix goes into the search activity and into `OrderMangeProcessingFrag`. A test should check a late row and an upcoming row on the same day: VISIBLE on the first, GONE on the second, both after paging and refreshing.